Repeatedly tapping zoom out on the pinout image screens keeps shrinking the image by 10 pixels with no lower limit. The image ends up collapsed, or the computed size turns zero or negative. Zoom out should stop at a small positive size so the picture never vanishes or gets an invalid layout size.

In this activity's two zoom-out click handlers, the code reads img.getWidth() and img.getHeight() and builds a new LinearLayout.LayoutParams from x - 10 and y - 10. Nothing checks the result. Once the image is at 10 pixels or less in either dimension, the params get a zero or negative width or height. Negative values overlap the MATCH_PARENT and WRAP_CONTENT sentinels, so the view can suddenly jump to a very different size instead of staying small. I will apply the resize only when both x and y are greater than 10. If either one is 10 or less, the click does nothing.

I prefer this guard to clamping at a minimum size because it keeps each handler simple and leaves zoom in untouched. The same unguarded pattern exists in the sibling pinout activities, such as PinOutVga, PinOutScart, PinOutDvi, PinOutSata and EthernetWiringRj45, so they get the same check. A test should assert that zoom out at 11×11 produces 1×1 and that zoom out at 10×50 leaves the layout params unchanged.